The register-page tests never cover input the page should reject locally. Registering with a too-short phone number or a too-short password should be refused at once with the matching toast. The user should stay on the register page with no prompt dialog.

The register tests cover numbers that reach the server, such as a phone already registered being offered a login. Nothing checks the local validation that runs when email_register_button is clicked. A four-digit number like "8123" should draw phone_format_error. A fresh valid number with the password "abc" should draw pass_format. Since the other login test now checks check_phone_length for a short name on the login page, the register page deserves the same guard.

I am writing one test that triggers both refusals in sequence and uses the shared helpers page, type, toast and currentPage. After idling, it should pin down that the pager still shows page 1 (register) and that promptDialog() is null. That is the evidence that neither input led to a server round-trip or a login offer. I use newNumber() for the second case so that only the password is at fault.